The schema document builders, such as the privacy alerts builder in the security brief schemas, report missing required fields through an external error reporter. Failures should go to the SDK's own logger, tagged with the class name, so validation problems turn up consistently in library logs.

Right now the privacy alerts builder checks that `id` and `type` are non-null. When either is missing it calls `ErrorReporter.reportError` with "id is required" or "type is required" and returns null. `ErrorReporter` comes from the unclear `unnamed` package. Other builders call it in slightly different ways, `reportError` in some and `report` in others. None of them carry a tag saying which document failed. I want every schema builder to log through the library's `LibLogger.e`, using the class name as the tag and keeping the message text as it is.

The control flow stays the same: a missing field still returns null. Only the logging call changes. I drop the `unnamed.ErrorReporter` import and import `LibLogger`. The same swap is needed in the sibling documents: KnoxMatrix, the security brief app info, suspected phishing, unsafe apps, weather and weather unit, camera group and delivery report, and also `BlobStoreHelper`. Whether any other callers of `ErrorReporter` remain still needs a look. A test should build with `type` unset and check that the result is null. It should also check that an error is logged under the tag "PrivacyAlertsDataDocument".